Several small behaviours on the main screen are wrong. A delayed cost recalculation clears every pending message on its shared handler, so unrelated delayed work gets dropped. The active-order check fetches the whole order when the provider can answer the question directly. The delayed screen setup is not tracked. Setting up the drawer leaves it locked instead of usable. Opening the menu expands the drawer when it should refresh the menu contents.

Today `updateCostDelayed` calls `removeCallbacksAndMessages(null)` on `delayedHandler`, which wipes out anything else posted there, not just the earlier cost update. I want to cancel only the previous cost request, so I keep a reference to that runnable in `delayedRunnable` and remove just that one. I then bind a fresh `Handler` to the main looper and post the new runnable. The null checks matter because on the first call neither the handler nor the runnable may exist yet. `scheduleSetup` gets the same treatment: it creates `delayHandler2` on the main looper and keeps `pendingRunnable` for `setupScreen` with the same 500 ms delay, so the task can be found and cancelled later. Probably the field declarations and any cleanup in `onDestroy` still need a look.

`hasActiveOrder` currently compares `getActiveOrder()` to null. I switch it to ask `OrderProvider.getInstance().hasActiveOrder()` directly, and I need to confirm that method exists and means the same thing. `setupDrawer` should unlock the drawer instead of locking it. `openMenu` should refresh the menu when `mainMenu` is not null instead of expanding the drawer. Tests should check that a second cost update cancels only the first one, that the drawer can be used after setup, and that opening the menu with no `mainMenu` does nothing.